The media chat service still looks up its user-facing strings through the imkit `AppResources.StringResources` holder rather than the comm module's own string resources. These are the error toast shown when a media chat request fails or times out, and the audio/video chat message labels. Sibling classes such as `ChatNotifier` are being moved off that holder at the same time. This service should resolve the same strings directly from the comm module's resources, so the resource lookup is consistent across the IM code and the indirection no longer has to be kept in step with the real resources.

Right now `MediaChatServiceImpl` imports `com.talnoza.imkit.AppResources` and uses it in four places. In `handleError` and `handleTimeOut` it passes `AppResources.StringResources.im_mediachat_tip_trying_error` to `ToastUtil.showResource`. In the snapshot handling it calls `context.getString` with `im_audio_chat_msg` or `im_video_chat_msg`, depending on whether the media type contains "audio". `ChatNotifier` is making the same move to `com.talnoza.comm.R`. Leaving this file on the old holder would keep the two lookup paths alive side by side, so I'm aligning it.

The fix is mechanical. I swap the import for `com.talnoza.comm.R` and read `R.string.<name>` with the same resource names, so nothing else in the file changes. I'm importing the comm `R` explicitly rather than relying on whatever `R` the imkit package would resolve to, because these string names are expected to live in comm. I still need to confirm that all three names exist in the comm module's string resources; otherwise this fails to compile. I also need to confirm that nothing else in this file, or the classes it calls, still references `AppResources`.

The `getString` calls in the snapshot branch discard their return values. That is unrelated to where the string comes from, and it deserves its own look rather than being folded in here. For testing, a failing or timed-out request should still show the "trying error" toast and still call `callback.error`. The audio and video branches should still set `type` to 11 and 12 respectively, and the string lookups there should not throw.